Several click handlers, listeners and activities copy TeldeFen.instance (and in places TeldeFen.service) into local variables that are never used. Each one sits right before a Log.d call or a static field access. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that does not exist, so they should go without any change in behaviour.

In ActionClickListener's stop path, the code twice stores TeldeFen.instance in a local named `user` right before logging with Log.d("TeldeFen", ...). The local is never read, and the logging and playback calls use static members directly: FPService.crossfadePlayer, FPService.songPosition, FPService.currentSong. The same pattern shows up in FolderLoadTask2, FolderCheckedChangeListener, ActivityResultHandler, FolderServiceConnection, StartActivity and FolderDialogClickListener. In the last one, unused FPService locals are read from TeldeFen.service before the static FPService.onFileRemoved is called.

I'll delete the declarations rather than route the log calls through the instance, because nothing needs the object. Reading a static field has no side effect to keep, unless class initialisation order matters, which seems unlikely since TeldeFen is already used throughout. The lines after each removal, such as StartActivity's TeldeFen.restoreSettings call, stay as they are. A compile plus a quick run of stop/reset, folder delete and service bind should show unchanged logs and state.